The Smaato ad helper calls the SDK through short, unclear names such as v.b, Q, R, ty, pH, bH–bL and classes like a_2, d_2 and p. Nobody can tell from reading it what initialises the SDK, what sets the publisher or adspace, or which listener callback means what. The helper should call the Smaato SDK by its public, readable API names for initialisation, native ads, interstitials, listeners, banner status and error codes. Loading, fallback to AdMob, logging and show-when-ready behaviour must stay exactly the same.

Today the helper does two jobs. For the medium native placement it initialises the SDK, creates a native ad, splits the trimmed placement string into a publisher id and an adspace id, parses both as longs, sets them on the ad settings, inflates a layout and hands the native ad its RelativeLayout. It then loads a news-feed native ad with a listener whose error callback falls back to AdMob when an error string is present, and whose view callback adds the content only when the container is non-null. A second ad listener logs on success and falls back to AdMob when the status is not success and the error code is not NO_ERROR. For the fullscreen placement it builds an interstitial the same way, attaches a five-method listener, and calls load only when the interstitial is not yet ready. showFullscreenAd shows it when it is non-null and ready, and otherwise uses AdMob.

The trouble is that every SDK touchpoint uses a name that says nothing. v.b is initialisation, Q and R set the publisher and adspace ids, ty asks whether the interstitial is ready, pH loads it, and bH through bL are the interstitial lifecycle callbacks. The same goes for qq and qw on the received banner, which give status and error code. The Javadoc on showFullscreenAd even says "ty() is true", which documents nothing. Any maintainer has to guess, and a guessed callback order in the interstitial listener is an easy place to log "loaded" from the wrong hook.

I want to map each call one-to-one onto the SDK's public names and not restructure anything. SOMA.init, setPublisherId, setAdspaceId, setAdLayout, loadAd with NativeAd.Type.NEWS_FEED and NativeAdListener (onError, onViewReceived), addAdListener with AdListenerInterface.onReceiveAd, ReceivedBannerInterface.getStatus and getErrorCode against BannerStatus.SUCCESS and ErrorCode.NO_ERROR, and for interstitials Interstitial, setInterstitialAdListener, isInterstitialReady and loadAd. The listener order matters. Ready-to-show carries the "full ads loaded" log and failed-to-load carries the "full ads failed" log, so those log lines must land on onReadyToShow and onFailedToLoadAd. The three callbacks in between stay empty. A bigger rewrite, such as folding the two native listeners into one or sharing the id-parsing code between both placements, is tempting, but it would change behaviour I have not been asked to touch.

Some pieces I leave alone on purpose. nativeAd.aZ(11) keeps its unclear name because I cannot tell which public method it matches, so it still needs a look. The package segments com.smaato.soma.g and com.smaato.soma.a.a stay as they are in the fully qualified names. Whether they match the SDK's real packages also needs checking against the dependency in use. The Javadoc line about readiness gets updated to name isInterstitialReady.

Behaviour at the edges must not move. If the placement string fails to split or parse, the existing catch paths still run. The native error callback still falls back only when the error string is non-null. The ad listener still ignores non-success results whose error code is NO_ERROR. Fields are still replaced on every call, as the class comment describes. The SDK dependency version in the build probably has to match these names, and any other file that calls the SDK the same way likely needs the same renaming.

A test should check that the class compiles against the SDK and that the flow is unchanged. The interstitial's loadAd should run only when isInterstitialReady is false, and show should run only when it is non-null and ready, otherwise AdMob. A native error with a non-null message should trigger the AdMob fallback, and a null message should not. A received banner with a non-success status and NO_ERROR should neither log success nor fall back.